The background task that pushes pending calendar events to Google leaves database cursors open on nearly every path. That includes the account and user lookups, the attendee read, the results of update and delete statements, and the per-table cleanup when an event is removed. Over repeated syncs this leaks resources and produces cursor warnings. Attendee names containing an apostrophe also come out with the apostrophe doubled. And a queued delete whose local event row is already gone stays in the pending table and is retried forever. All three should be fixed.

Every call to `dbHelper.executeSelectQuery` returns a Cursor, even for UPDATE and DELETE statements, and this class mostly throws the result away. The `cs_user_id` cursor from the user lookup is never closed. Neither are the ones returned by the UPDATE of `event_table` that stores the Google id and by the DELETE from `pending_event_table`, nor the attendee cursor walked to build the attendee list. The static entry point reads `is_sync_on` from `account_table` inside a single `if` condition, so that cursor cannot be closed either.

The failure-path cleanup is the worst case. It selects from the alert, resource and pending tables, and when rows exist it reassigns the same variable to the DELETE result. The SELECT cursor is lost, and the DELETE cursor is never closed. `cs_event` gets the same treatment when it is reassigned to the final `event_table` delete.

I'll close each cursor where it is created or replaced. In the cleanup branches I'll close the SELECT cursor right before reassigning the variable, then close whatever the variable holds after the `if`, with a null guard. The other option would be to move these writes to a non-returning execute call, and `dbHelper.execute` with bind arguments does exist. But swapping every statement changes more than the leak needs. Keeping `executeSelectQuery` and closing its results stays close to the current structure. One point to keep straight is that `cs_event` is still read through `getInt` while building the three dependent deletes. It can only be closed just before it is reassigned to its own delete, and closed again afterwards through the guard.

For the account lookup, I'll compute the sync flag into a local boolean first, close the cursor, and then test the flag together with the event and calendar ids. The order of evaluation stays the same. The only difference is that the cursor gets released whatever the outcome.

The attendee display name is passed through `replace("'", "''")` before it goes into `Attendees_Data`. That escaping probably gets applied again further down, or the value is stored through a path that doesn't need it, because names with apostrophes come back doubled. I'll stop escaping at this point and keep the value as Google returns it. A null display name currently throws inside the try and leaves `""` after printing a stack trace. An explicit null check gives the same empty string without the noise.

The pending-delete problem sits in the same failure branch. When the local event row is found, everything gets deleted, including the pending entry. When it isn't found, nothing happens, so a pending row with process type 0, which is the queued delete, stays in the queue and is retried on every sync. I'll add an else branch for that flag that removes the pending row by `getEventIdDb()`. Since this is a new statement, I'll write it with `dbHelper.execute` and a bind argument. Other process types keep their current behaviour.

Tests should cover a few cases. A sync of a new event should leave no open cursors, and the event row should end up with the Google id and the pending row should be gone. A failed delete where the local event still exists should clear the alert, resource, pending and event rows. A failed delete with no local event row and flag 0 should remove the pending entry, while the same situation with another flag should leave the pending table untouched. An attendee named with an apostrophe should be stored with a single apostrophe, and an attendee without a display name should get an empty name.